In the private-message inbox, after a pull-to-refresh takes the New fans row off the top and a chat's row moves up, long-pressing that chat no longer reliably opens its menu. A long-press should always open the menu that belongs to the pressed item.

Today `getHolderClass` in `BaseBindingAdapter` looks up the clicked item in `currentList`. If the item isn't there, it falls back to the reported position, decoding a long press's `-position - 1`, and passes that to `selectViewHolder`. After a refresh, the item a holder was bound with is probably no longer in the new list. The old position then points at whatever row sits there now, maybe the fans row. So the wrong holder class is chosen and the menu doesn't open. Patching the index arithmetic can't fix a row that has moved.

For auto-bound adapters the holder class depends on the item itself. I'll make `getHolderClass` open and override it in `AutoBindAdapter` to ask `registry.selectHolderClass(item.javaClass, item)`, falling back to `selectViewHolder(position)` only if that yields nothing. The base comment about the stale-item fallback goes. The test should have a fan follow the guest so the New fans row appears. It should then pull to refresh so that row drops, and check that a long-press on the chat opens the menu and delete removes it. I'll move `fanFollowsMe` into `GuestOnServer` so both tests can share it.